In Actor.handleKey, the integer argument is named `action`, but it is really a raw key character code (Renderer.getKeyChar) such as 50, 52, 53, 54 or 56. The misleading name makes the key handling harder to read. Rename it so the code says what the value is. Behaviour must not change.

The Javadoc on handleKey already says the argument is a Renderer.getKeyChar code. The method compares that value against 54, 56, 52 and 50 to choose a walking direction 0 to 3. It treats 53 as the strike key, which fires only on press and only when state is not 6. Calling it `action` suggests an abstract command rather than a character code, and that name sits oddly next to the doc comment. I'm renaming it to `key` to match the documentation and the comparisons.

I'm not introducing named constants or a direction enum, because the goal is only a clearer name, not a rework of input handling. The guard on type, dying and state 9, the held-direction tracking and the stamina check against ATTACK_COST all stay exactly as they are. Java callers pass arguments by position, so no other code needs updating. Existing tests, if there are any, should keep passing unchanged.